Asking for the sync state of an item that has no row in the local SQLite table currently blows up instead of answering. getItemState should report that there is no such item, so callers can check for missing items without special error handling.

Right now getItemState runs a one-row select on the state column and stores the result of executeScalar with CursorUtility.toIntegerScalar() in a primitive int. When the id matches no row, the scalar converter probably yields null, and auto-unboxing that into an int throws a NullPointerException before SyncClientItemState.forValue is ever reached. So the "item not present" case turns into a crash. I should confirm that executeScalar really returns null for an empty cursor and doesn't throw on its own.

The smallest fix is to keep the value boxed as Integer, with an explicit type argument on executeScalar, and hand it straight to forValue. I still need to check that forValue takes an Integer and maps null to a null state, since callers will read null as "no such item". Wrapping the call in a catch would hide real database errors, so I am not doing that. A test should ask for the state of an id that was never inserted and expect null, and also check that a stored item still returns its correct state.